Pager screens across the app declare their adapter using an unclear type, q_2, imported from the fragment package. That makes the code hard to read and tied to a name nobody recognises. Every pager screen, the base classes included, should declare its adapter as the standard AndroidX state-saving fragment pager adapter.

Right now FeedViewPagerFragment overrides createPagerAdapter() with q_2 as the return type, imported from androidx.fragment.app. The abstract declaration in BaseViewPagerBottomNavigationActivity uses the same type, and so do the other activities and view-pager components that override it. Where q_2 comes from is unclear. The adapters these methods return are probably FragmentStatePagerAdapter subclasses, though I should confirm that for each one. In this fragment the method lazily builds a single tabAdapter and reuses it so that tab state set later, such as login, survives. That behaviour stays as it is. Only the declared type changes.

Because the return type is part of an override contract, this can't be done one file at a time. The abstract methods in the bases, including BaseViewPagerFragment, BaseViewPagerActivity and ViewPagerComponent (those three still need a look), have to change together with every override, or the build breaks. I'm keeping the state-saving adapter type rather than the non-state one so lifecycle behaviour doesn't change. A build that compiles, plus a check that each pager still shows its tabs, is enough to pin this down.